The parent timetable screen and its helper classes are hard to follow because of meaningless names. The term-info and week callbacks keep the response flag in `i`, and the activity's pager is called `mViewPgWeek`. Names should describe what they hold so the code is easier to read and maintain, and behaviour must not change.

Today `SyllabusInfoCallback` reads the response's "flag" into a local `i`. If that is 162, it stores `currWeek`, `totalWeeks` and `currDate` on the activity and moves `syllabus.mViewPgWeek` to `weekPosition`. Either way it passes `i` on to the handler. `SyllabusWeekCallback` does the same with 164. The name `i` hides that this value is the message code the handler switches on, so I am renaming it to `flag`.

The pager field is declared in `ParentSyllabus`, so renaming it to `weekPager` there means every use has to follow: `initView`, `initData` with `setAdapter`/`setViewPager`, and this callback. Other classes in the package may also touch the field, which still needs a check before the rename compiles cleanly. While I'm in there I'm also doing nearby clean-ups: clearer menu variable names, `lessons` in the handler, and `String.valueOf` in place of the redundant `StringBuilder` wrapping. Nothing changes behaviour. A quick check should confirm that flag 162 still sets the pager position and the same codes still reach the handler.